The word-of-the-day scheduling check in DeferredTask reads its preferences through hard-coded numeric resource IDs, and it names the WorkManager query result "purchases". This is fragile: a resource ID shifts when resources are regenerated, and the variable name misleads readers. The preference lookup should resolve by resource name, with behaviour otherwise unchanged.

Right now the task blocks on WorkManager's getWorkInfosForUniqueWork("wotd_update_work").get() and stores the result in a variable called purchases. That name is wrong; it holds work infos, so I'm renaming it to workInfos. The condition then opens shared preferences with activity.getString(2131886641) and mode 0, and reads a boolean keyed by getString(2131886644), defaulting to true. Those literal integers only work as long as the generated R values happen to match. Any resource change can silently point them at different strings, and the wrong preference file or key gets read. I'll switch to R.string.wotdHiddenPref and R.string.toggleWotdPref, which means importing the app's R class, and I'll replace 0 with Context.MODE_PRIVATE for readability.

The logic stays the same. Scheduling happens only when no work exists and the toggle is true or missing, and then it calls scheduleWordOfTheDayWork and returns. The main risk is that the names I pick don't map to the strings the old IDs resolved to. I still need to check that those resources exist and hold the intended file name and key. A test should confirm that with no scheduled work and an absent or true preference, scheduling is triggered, and with a false value it isn't.